The due-date calculation's average daily mileage is wrong whenever two readings fall on the same day. Those pairs add nothing to the total but still count toward the divisor, so the average comes out too low. Also, upstream errors are only logged and never reach the subscriber. The average should cover only pairs that actually contributed a rate, and failures should propagate.

The operator in DueDateCalculation walks through DailyMileage readings. For each consecutive pair it adds (previousMileage.mileage - mileage.mileage) / daysBetween to mileagePerDayTotal, but only when daysBetween != 0. On completion, if there is more than one reading, it emits mileagePerDayTotal / (count - 1). The divisor assumes every adjacent pair added a rate, so readings taken on the same day pull the average down. I'll keep a separate rateCount that goes up only inside the daysBetween != 0 branch and divide by that. An edge case I still need to check: if every reading shares a day, rateCount stays 0 and the float division gives NaN. I need to see how that branch should behave.

Separately, the error action only calls Timber.i, so a downstream subscriber never sees the failure and never terminates. I'll forward it with subscriber.onError. Tests should cover three things: same-day duplicate readings leave the average unchanged, mixed gaps average correctly, and an upstream error reaches the subscriber.